The simulated phone in our Robolectric tests is not on Wi-Fi, so app behaviour that depends on the network type, such as the update check, probably never runs the way it does on a real handset at home. I want every simulated phone to start out connected to Wi-Fi, so that tests can cover a forced update dialog and other network-dependent screens.

Today the Phone setup installs WeChat and fills the media store with the number of pictures given by the "pictures" property, defaulting to 3. It never touches ConnectivityManager, so the app sees whatever Robolectric's shadow reports by default. That is probably not a connected Wi-Fi network, so the path I want to test is probably skipped. The new test writes a latest version of 5.12.0 with resultType 2, resets the stored "update" timestamp to 0, relaunches, and expects the dialog titled "新版本来啦" to appear. That is unlikely to work until the phone reports Wi-Fi, though what the update code actually checks still needs a look.

I could set the network only inside that one test. But the Phone models a real handset, and a handset at home is normally on Wi-Fi. Setting it during setup gives every test the same realistic baseline, and tests that need no network or mobile data can override it. I build the NetworkInfo with ShadowNetworkInfo.newInstance as TYPE_WIFI, subtype 0, available, with CONNECTED as both the detailed and the plain state, so the two stay consistent for any check. The test should pin down that the forced-update dialog shows and that its view_dialog_close button is not shown.